The Backup dialog has three problems. Its table probably shows one more row than the backup archive holds. When adding files to the backup fails, the error only goes to the console, so the user believes the files were saved. When writing a restored file fails, the output stream is left open. The table should list exactly the archive's entries, a failed add should be reported to the user, and a failed write should not leave files held open.

In backupTableModel the constructor sets rowCount to 1 before it reads the entries, even though entries starts as an empty Vector. If rowCount then grows once per archive entry and drives the row count, the table has one extra row with no entry behind it. That is the likely cause of the blank row, and a getValueAt on that row could also index past the end of entries. Starting the count at 0 fixes it. I still need to check that getRowCount and getValueAt read rowCount the way I assume. In approveSelection, a ZipException or IOException from ZipOperations.addArchive is only printed. I will keep the println and add a JOptionPane message with e.toString() for each exception, using the file chooser as the parent. updateTable and super.approveSelection still run afterwards.

In the restore loop, the FileOutputStream is closed only when write succeeds. If write throws, close is skipped and the handle leaks. Opening the stream in try-with-resources closes it on both paths. The existing catch of IOException then also covers failures to open or close the file. Each file is still written as raw bytes. A test should pin two things. A fresh archive should give a row count equal to its number of entries. A failing addArchive should bring up a message dialog.